The chat test class still carries job-number labels from an old numbering scheme. The class doc says "(J41-J48)", and there are section divider comments of the form "// ---- J41" through "// ---- J48" between the tests. These labels repeat what the test method names already say. They can also drift out of step if the numbering changes. I want the doc comment and the section breaks to read cleanly without those references, and the test behaviour must stay exactly the same.

The ChatJobsTest class doc opens with "Messages and chat (J41-J48) through the app's chat screen". Each group of tests is preceded by a divider comment naming its job, J41 through J48. The test methods already carry the same identifiers in their names: j42_picturesAndVideosInChat, j43_commonPhrasesAddUseDelete, and on to j48_jumpToTheNextUnreadChat. So the dividers add nothing that a reader of the method name doesn't already get. The parenthetical range in the doc just ties the prose to a numbering scheme that lives elsewhere. The J41 divider is also misplaced: it sits above the @After method answersArrived rather than above a test, so it is actively confusing.

I'll drop the "(J41-J48)" parenthetical and keep the rest of the sentence intact. I'll delete each "// ---- Jnn" line. I considered keeping dividers with descriptive words instead, but the method names already describe each job, so plain removal is simpler. I'll leave the blank line that follows each removed comment in place so the spacing between methods still reads as a separation. The method names keep their j4x_ prefixes, because renaming tests would affect anything that selects them by name, and that is outside this cleanup.

No other files are touched by the same cleanup; only ChatJobsTest changes. Nothing here changes code, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms only comments were affected.